The app still carries GrowingIO's auto-tracking hooks in its click handlers. Every adapter and activity listener is annotated and calls the analytics agent before doing its own work. We want that analytics SDK gone from the click paths, while each tap keeps doing exactly what it does now.

Today the item click listener in RewardAdapter is an anonymous View.OnClickListener on hodle.receive. Its onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) first, then forwards to mOnItemClickListener.onItemClick(holder.itemView, position). The same pattern repeats across many activities and adapters. It shows up in ButterKnife @OnClick methods and in inline listeners on adapters and a video controller. As long as any of these calls or annotations remain, the code is still tied to the GrowingIO SDK.

The fix is mechanical. In each handler I drop the annotation, the VdsAgent call and the two imports, and leave the real logic alone. Here that means the null check on mOnItemClickListener and the captured position are unchanged. I shouldn't swap in a wrapper or another tracker, since the aim is simply to remove it. Any comments that describe the agent reporting should go too. Other files still need a sweep so nothing refers to VdsAgent or Instrumented, along with the build dependency and plugin, which probably need removing as well. A test should confirm that tapping receive still calls onItemClick with the same view and position.